Punycode decoding gives wrong results when a label contains characters outside the Basic Multilingual Plane, such as emoji or historic scripts. Once one of these has been decoded, characters decoded after it can land in the wrong place, sometimes splitting a surrogate pair, so the Unicode output does not match the input. Encoding has a related problem: some supplementary code points can be treated as basic ASCII characters. Both directions should handle every valid code point so that round trips are faithful.

In punycode_decode the variable i is the insertion position from the Punycode algorithm, counted in code points. The output, however, is a StringBuffer of UTF-16 chars, and the current code calls output.insert(i++, ...) as if the two units were the same. A code point at or above 0x10000 is written as a lead and trail surrogate. It takes two chars but should advance i by only one. Today the code increments i twice for such a pair. After that, every later insert uses a char offset that is off by the number of preceding pairs, and it can fall between a lead and trail surrogate.

I want i to stay in code points, as the algorithm needs, and to convert it to a char offset only when writing to output. A simple parallel buffer, widths, holds one entry per decoded code point: '1' for a single char and '2' for a pair. The basic prefix before the delimiter adds one '1' per char. A small helper sums the widths of the first i entries to get the char offset. This is quadratic, but labels are short, so I prefer it to rebuilding the string from an int array each step. The trail surrogate goes at offset+1, and widths gets a single '2', so i now advances once per code point.

On the encode side, isBasic((char) codePoints[j]) drops the high bits, so a code point like 0x10041 looks like 'A'. I pass the int instead. I still need to check that isBasic accepts an int and compares the full value. Tests should decode labels with supplementary characters placed before, between and after other non-basic characters. They should also cover a label with no basic prefix, and confirm that encoding then decoding returns the original string.